The fill-up rotate test moves the gun left before it sets up the board, so it never shows that a shot works from the column where the gun starts. It also moves the gun right twice and fires without checking where the gun ended up. The test should work from the gun's starting place and confirm the gun's position after the right moves. The scoring, hi-score, end-of-game and held-down checks must still be covered.

Today rotateFillsTheGunsColumnAFullRowGoesForAHundredAndRow17EndsTheGame presses left, checks that rows 18 and 19 show the gun with its tip at index 3, and then builds row 0 with a gap at bit 3 and a single block at bit 5 in row 1. The rotate shot fills the gap, the full row scores 100, and the block from row 1 drops into row 0 at index 5. The left press is only there to line the gun up with a gap picked by hand. It adds a step the test does not need, and it means the gun's starting column is only covered indirectly.

I will remove the left press and set up the board around the gun where it starts. Since one left press put the tip at index 3, the tip probably starts at index 4. So the gap moves to bit 4 and the row-1 block moves to bit 6, and row 0 should read "......#..." after the clear. With the gun starting at 4, two right presses put its tip at index 6. I will assert that on row 18 before the second rotate. That way the column the shot lands in (row 1, index 6) is tied to a gun position the test has checked, not assumed.

The held-down part keeps its rule that two pushes finish well inside the 2000 ms tick, under 1500 ms. Only the expected column changes, to "......#..." on rows 2 and 3. The score and hi-score expectations stay at "100". The part of the test that empties rows 2 to 17 before the rotate stays as it is.